The diamond-area sub-function item keeps its back-reference to the enclosing view in a field named `this$0`. That name does not say what the field holds and is awkward to read. Give it a descriptive name that shows it is the owning area view. Behaviour must not change.

`MainPageSubFunctionItemView` is a static nested class. Its constructor takes the owning `MainPageDiamondAreaView` and stores it in a final field called `this$0`. The field is read in one place here. The constructor uses the parameter through `area.context` to build the `MainPageChannelItemView`, and the click listener uses `subFunctionView.this$0.context` to create `RxPrefrences` before it stores the click time. The only problem is readability: `this$0` reads like a compiler-generated outer reference and says nothing about what it is.

I'll rename the field to `area`, which matches the constructor parameter, so the assignment becomes `this.area = area`. The listener then reads `subFunctionView.area.context`. I'm keeping it an explicit field on a static class rather than making the class an inner one. That keeps the structure and visibility as they are and changes only the name. The matrix red-point adapter gets the same treatment in a parallel change, there as `matrixView`. I still need to search the project for any other reference to `this$0` on this class so nothing is left uncompiled. No test needs to pin new behaviour. An existing check that a tap hides the mark and stores the timestamp under `prefKey` should still pass unchanged.